When the settings screen is recreated, for example after a rotation or other configuration change, it ends up holding a second copy of the settings list stacked over the first. After recreation the settings screen should show exactly one settings list, the same as on a fresh launch.

Today SettingsActivity's onCreate always builds a new SettingsFragment from R.xml.settings_preference and adds it to R.id.frame_layout with commitAllowingStateLoss. When the activity is recreated, the fragment manager already restores the fragment it saved, so the unconditional add puts a second one into the frame. I want to guard the add with a savedInstanceState null check and keep the state-loss commit as it is. I could instead look up an existing fragment by tag, but the tag passed is an empty string, so the saved-state check is simpler and matches the usual pattern. I'll also note in a comment that only a first create adds the fragment.

The test should launch, build SettingsActivity through Robolectric, call setup() and then recreate(), let the main looper idle, and assert that the support fragment manager holds exactly one fragment.